Across many screens, the loading/error view is configured with bare numbers such as 3 for the retry state and 2 for the no-data state. Readers have to guess what those values mean, and some places need comments to explain them. Several fragments also cast the entries of the channel's product list to ProductListEntity, plus a ListView cast in one place, which clutters the code. The wanted outcome is call sites that say which loading state they mean by name and that read product-list entries without redundant casts. Behaviour on screen must not change.

In this fragment, a tap on the top card checks that mChannelEntity.getProductList() is non-empty. It then casts the first element to ProductListEntity to reach its getList() and opens the link of the first ProductMetroEntity. The like-sync loop casts each element the same way before comparing pids. The error callback calls vUILoading.setViewValue(3, R.drawable.ic_null_network, R.string.gohomepage, eventOnRetryListener). The literal 3 means "retry", but only convention tells you that. The same 3 (and 2 for no-data) is repeated in many other fragments and activities.

I want to refer to the states by named constants on UILoading: STATE_RETRY for 3 and STATE_NODATA for 2. I will replace the literals everywhere rather than adding a comment at each site. That keeps the meaning in one place. I am not changing the numbers themselves, so setViewValue sees the same ints as before. The casts go away because the product list's element type should already be ProductListEntity. I still need to confirm that ChannelEntity.getProductList() is declared generically. If it returns a raw list, dropping the cast will not compile. Once the casts are gone, the ProductListEntity import in this file is unused, so I remove it. The null and size checks around get(0) stay as they are, so an empty list, or an entity with no items, is still left unhandled.

The other call sites in the sibling fragments and activities get the same substitution. One fragment also drops a ListView cast on getRefreshableView(). That only compiles if the refreshable view's type is already a ListView, which probably holds. I should search the whole project for remaining setViewValue calls that use plain ints. A test should confirm that the retry and no-data states render as before, and that tapping the top card still opens the first entity's link.